After signing in, a new account has no advocate pattern, so the case lists stay empty until the user finds where to add one. At launch, Home should send such accounts straight to the add-pattern screen so they set it up first. Going back from that screen should land them on Home.

Right now a successful sign-in, whether by email or mobile in LoginTest, lands directly on Home. That is also the expectation after a password reset and after OTP confirmation at sign-up. Once Home starts asking accounts with no advocate pattern to add one, every one of these flows will end on AddCasePatternActivity instead. These fresh test accounts have no pattern, so each test needs updating. I'd rather not seed a pattern into the test accounts to keep the old expectation, because that would hide the prompt the user actually meets.

In each affected test, the click on signIn or otpConfirm should resolve to AddCasePatternActivity. Then host.back() should return to Home, which proves the screen was stacked on top of Home and did not replace it. The preference checks for userId and userEmail stay as they are, since login still stores them. The dedicated launch test should pin down the "action.Pattern.Add" intent action. The push-notification test that lands on Home needs the same adjustment.